The sticker-pack download callback is hard to follow because several names say nothing about what they do. The helper it calls after a successful pack download is called `apply`, which hides that it is what loads the pack's stickers. In the template background screen, the adapter refreshed afterwards and the pending-state field reset on completion have generic names. I want these renamed, across the callback and the activities it touches, so the download-complete flow reads plainly. Behaviour, including the error toast, must stay exactly the same.

In `MultiTypeCallback`, the boolean result for a pack download branches on `kind`. Case 1 targets `PhotoEditorActivity`, case 2 targets `PhotoEditorAllActivity`, and the default targets `TemplateBackgroundActivity`. Each branch calls `ColorPalette.apply` with the activity and the `ShareItem`'s `packId` on success, then notifies that activity's adapter. On failure it shows the "Something Went Wrong!" toast. In the default branch, `pendingPosition` is reset to -1 and `loadingDialog` is dismissed. `apply` hides that the helper fills in the pack's stickers, so I am renaming it `getPackStickers`. In `TemplateBackgroundActivity`, `adapter` becomes `stickerPagerAdapter`, matching the field name `PhotoEditorActivity` already uses, and `pendingPosition` becomes `pendingFilterIndex`.

I am keeping this a pure rename rather than reworking the three near-identical branches into something shared. Merging them would mix a structural change into what should be a no-op. The branches also reference different adapter fields per activity, `pagerAdapter` in `PhotoEditorAllActivity`. The default branch assigns -1 to the pending field both inside the else and again unconditionally after it. I am leaving that structure as it is and only changing the name it uses.

The renames have to land in the declarations too. That means `ColorPalette`, `TemplateBackgroundActivity`'s field declarations, and every other caller of the old names, which I still need to search the project for. The same cleanup covers `MultiModeTask`. There, `sourceBitmaps`/`selectedIndex`, `faceSwapModels` and `fromResult` on the face-swap activity become `bitmaps`/`selectedPos`, `catItems` and `isResult`. The build is the main check. Beyond that, a test should confirm that a successful download still populates the pack and refreshes the sticker pager. It should also confirm that a failed one still shows the toast, and that both paths leave the pending index at -1.